The hand-written ad binding classes store and read their bound variables under names like `Item`, `ad`, `item` and `viewModel`, which do not match the `m`-prefixed field names the base binding classes probably use. They should use the base class's field, so setting an item reaches the binding pass and the base class sees the same value.

Right now `FrameBinding.setItem` writes the view model into `this.Item`, raises bit 0x1 in `mDirtyFlags`, and `executeBindings` later reads `this.Item` back. The base `AdsGoogleItemBinding` probably declares the variable as `mItem`, as the other binding bases here appear to. So `Item` either does not resolve or is a separate field that the base class never reads. I could declare `Item` in the subclass to make it resolve, but that would shadow the base field, and any base-side getter would then return null. Instead I point both the setter and the binding pass at `mItem`. They have to change together, or the pass would read a field the setter never writes.

I keep the ordering: the field is written before the flag is raised inside `synchronized(this)`. I also keep the 0x3 mask and the null-item path. `ItemFrameBinding` (`ad` to `mAd`), `ViewModelIdBinding` (`item` to `mItem`) and `GroupListBinding` (`item`/`viewModel` to `mItem`/`mViewModel`) need the same fix. A test should check two things. After `setItem` and `executePendingBindings`, the ad view should get the item, and the base getter should return that same instance. Setting null should still go through the pass without failing.